A few methods in UnknownPresence bind a value to a local variable and then use it exactly once on the next line. This happens in attribute registration, in the stalker placement fallback, in the cover check and in expired-entity cleanup. The extra names add noise without explaining anything. One of them also keeps an import alive that is needed nowhere else. I'd like these spots tidied so each value is used inline where it is needed and the unused import goes away. Behaviour must not change.

Right now registerAttributes builds an AttributeSupplier local from EnderMan.m_32541_().m_22265_() and hands it to event.put for DISRUPTED_ENTITY. The very next call for STALKER_ENTITY already passes the same expression inline, so the two lines read inconsistently. The placement code stores playerPos.m_5484_(behind, 5) in a fallback local only to pass it to findGround. The cover check fetches a coverState from level.m_8055_(cover.m_7494_()) only to call m_60838_ on it. removeExpired keeps the result of level.m_45976_ in an entities list that only feeds the for loop.

In each case I fold the expression into its single use site. Every local is read once, directly after it is assigned, so the order of evaluation and the values passed stay the same. I also checked that nothing else reads these locals later. AttributeSupplier is referenced only by the local in registerAttributes, so its import becomes unused and goes too. The List import must stay as long as other code in the file still needs it, which probably it does, and BlockState likely has other users as well. I'll check both before touching imports.

I considered the reverse, giving the stalker line its own named local for symmetry. That adds more names instead of fewer and doesn't match what the surrounding code does. Inline is the lighter fix. In the cover check, cover.m_7494_() is now written twice in one condition, but it was already computed twice before, so the behaviour is the same. No test needs new assertions. The existing behaviour around spawning fallback, cover detection and expiry should pass unchanged, and a compile with no unused-import warning for AttributeSupplier confirms the cleanup.